The IPO code-switch popup sometimes highlights no row, even though the current stock is in the list. This happens when a row stores exchange 0, while the screen treats that market as exchange 9. The current stock should always be marked, and a stale highlight from an earlier call should not linger.

Right now the loop over the new data sets equalPostion only when a row's stockCode equals currentMarkt and its exchangeNum equals currentExchange exactly. The screen maps a market with exchange 0 to 9 before passing currentExchange in, so a row stored with exchangeNum 0 never matches and nothing is highlighted. Also, equalPostion is never reset before the loop. If this is called again and nothing matches, the old index stays, and it may point at the wrong row of the refreshed list.

I'll reset equalPostion to -1 before scanning. In the comparison I'll treat a row's exchangeNum of 0 as 9, the same mapping the screen uses. I won't remap currentExchange, because it already arrives mapped. Putting the mapping inline keeps it next to the comparison it affects. The loop still doesn't stop early, so with duplicates the last match wins. Whatever reads equalPostion probably needs a check that -1 is handled as "no highlight". Tests should cover three cases: a row with exchange 0 matching current 9, a second call with no match giving -1, and duplicates picking the last one.